The record loader for role<N>.dat files is written and documented as if it read map data. Its fields carry map names such as mapWidth, tileHeight, weather and allowSwim, though the record actually holds a unit type's actions, stats, flags and AI zones. Its optional attribute trailer also throws away the values of tags 0 to 3. Tags 5 to 9 are treated as carrying no value, so any short they hold is read as the next tag. Unit types should load every attribute they define, under names that say what each value means to a unit.

Today the loader reads, after the four leading layers, a run of fixed fields: four shorts, a short, a byte, a short, a byte, a short, a signed byte, a skipped byte, and six booleans. It then reads an overlay layer, a block of five-short records, the zone scripts, and a tagged trailer. The byte layout is fine. The trouble is the naming and the trailer. Everything is named as if it described a level: mapWidth, levelId, timeLimit, maxEnemies, visible, wrapAround. The class comment says "map data". Anyone following a unit's behaviour back to this record is misled.

The trailer is the functional bug. Tags 0 to 3 each read a short and drop it, and only tag 4 is kept, as entryId. Any other tag consumes nothing. A role record that carries tags 5 to 9 therefore leaves its short value unread, and that value is taken as the next tag id. The rest of the trailer is misparsed, and those attributes never reach the unit. I want each of tags 0 through 9 to consume exactly one short. Tags 0 to 4 become talkMode, invincibility, group, team and flagMode. Tags 5 to 9 are flags, true when the short is nonzero: showsTier, focusable, canPass, countsTowardLimit and active. Unknown tags keep consuming no value, as now, so I am not guessing at a format I don't know.

I considered leaving the layout alone and only commenting the fields, or collecting the trailer into a generic tag-to-value array. Neither helps callers. The unit code wants named, typed properties like a solo flag, hostility and an active flag. Named fields with the right types and defaults fit that better than an array lookup. The fixed fields get renamed in the same spirit: areaLeft, areaTop, areaWidth and areaHeight for the four leading shorts, then summonMode, dropChance, gold, tier, speed, attackMode, and the booleans isFlying, scrollable, isFixed, isHostile, isBoss and isSolo. The five-short records become patrolPoints. I make that field package-visible so unit code can reach it. startIndex becomes id.

Defaults matter because the trailer is optional. active must default to true, so a record that never sends tag 9 leaves the unit active. isHostile keeps the true default that visible had, since it occupies the same slot and is overwritten on every successful read anyway. The numeric trailer attributes default to zero and the other flags to false. If the load throws partway, whatever was set before the exception stays set, so the defaults are what the rest of a half-read record falls back to.

updateZones walks the hero's running zone script. It currently uses hero.zoneIndex, zoneStep, actionCounter and resetMoveState(). Those names have to line up with the trigger state on Unit, which is now triggerId, triggerIndex and lastOpcode, with beginAction() finishing a script. The logic itself is unchanged: step while isReady holds, restart the scan when the last zone completes within the pass. The cooldown call reads Game.battle.frameBase. That probably needs to become startTick to match the battle class, and I still need to check that file and any other users of the old SpriteData names.

A test should load a role record whose trailer lists tags in mixed order, including 5 to 9 with zero and nonzero values. It should check that every field is set and that parsing stays aligned through the final tag. It should also check that a record without tag 9 loads as active. An unknown tag should still consume no value. The patrol block must still fill five entries per record, so a count of 3 gives 15 shorts.